Two problems with app lifecycle notices. First, if the game hasn't set a life-switch notifier, the first activity start never reaches the lifecycle broadcast, so providers listening for activity starts miss it. Second, the show/hide count isn't reliable. Starts are counted on the background thread, but stops are counted right away on the main thread. An activity that stops before its start has been counted can leave the count wrong, and onShow/onHide can be missed or come out of order. The game should always get show then hide, and providers should always hear the start.

In onActivityStarted I post a runnable to the background handler that does activityCount++ and, on the 0→1 transition, calls onShow. When getSwitchLifeNotifier() is null, the runnable returns early, so FNLifecycleBroadcast.onLifecycleActivityStart() is skipped for that start. The old comment even admits this. The fix is to invert the null check so only onShow is guarded, and the broadcast always runs.

onActivityStopped decrements activityCount directly on the main thread and checks for zero there. That means two threads touch the counter without any ordering between them. Worse, if the background queue is busy, the stop can decrement before the matching start's increment runs. The count goes to -1, onHide never fires, and a later increment from -1 to 0 doesn't count as a 0→1 show. I could make the field atomic, but that only fixes visibility, not ordering. The real requirement is that each stop is counted after its start. Posting the decrement onto the same background handler gives that, because the start's runnable is already queued there and the handler runs in FIFO order. Then only the background thread ever writes activityCount, and I'll document that on the field. onLifecycleActivityStop stays synchronous on the main thread as before. The early return in the stop runnable is fine because nothing follows it.

Tests need to cover two cases. First, with a null notifier, the start broadcast still logs. Second, block the background handler with a latch, start and stop an activity, then release the latch, and assert the game hears exactly "show" then "hide". Because stops now land asynchronously, the shared test teardown should wait for the background queue to drain after destroying the game. Otherwise a pending decrement can leak into the next test's count.